The login screen, like several other screens, passes a bare 0 as the Toast duration. Readers have to recall that 0 means the short duration. The login-success broadcast also rests on string literals and a magic number: "change_login_text_state", "change_login_text_key" and 1001. The side-menu receiver has to repeat the same three values exactly. If either side drifts in spelling or value, the exit label silently stops updating after login. The goal is for the duration to read as intent, and for the broadcast's sender and receiver to share a single definition, with no change in behavior.

In LoginActivity every Toast.makeText call passes 0 as the duration. That covers updateAPK, the error branches of the data callback, the phone/email checks, the verification-code and password error paths, and the failure branches of the code-request and doLogin paths. The value 0 does match Toast.LENGTH_SHORT, so nothing misbehaves today. It is still a magic number, lint complains about it, and a reader has to know the mapping to tell short from long. I'll replace each one with Toast.LENGTH_SHORT. At runtime this is identical, so no toast changes how long it shows.

The more fragile part is in doLogin. On success it builds an Intent with the action "change_login_text_state", puts the int 1001 under "change_login_text_key", and sends it with sendBroadcast. HomeLeftFragment registers its LoginBroadCase for that same action string, reads the extra with a default of -1, and updates exitText only when the value equals 1001. RegisterActivity's doLogin sends the same broadcast with the same three literals. So three places copy the same contract by hand, and the compiler cannot catch a typo in any of them. A mismatched action or key would simply drop the label update with no error.

I want a single Constant class in com.weldenia.pr.ui.constant with three fields: MENU_LOGIN_CHANGR_STATE for the action, MENU_LOGIN_CHANGR_KEY for the extra key, and MENU_LOGIN_STATE_LOGIN for the value. Sender and receiver should both reference these fields. The spelling "CHANGR" is odd, and I'll keep it consistent everywhere it appears.

I considered putting the strings on the fragment as public statics, so the activities would reference HomeLeftFragment directly. That would tie login code to a UI fragment, though. Other broadcasts also want a shared home: the menu-select action "parentalcontrolapp4.index.selectMenu" with its "isAnimationBundle" key and the 190 and 192 tags, plus the log tag used in TouchScrollFrameLayout. A neutral constants class serves all of them.

The constants must keep exactly the current values: the action "change_login_text_state", the key "change_login_text_key", and 1001. Otherwise an old sender and a new receiver, or any code still using a literal, would disagree. Before I finish I'll probably grep for any remaining literal uses of these strings. I'll leave the existing Log.e call and the rest of the success path alone, including token handling and LoginUtil.savaExpire.

Other files need the same treatment. RegisterActivity's doLogin and HomeLeftFragment's registration and onReceive move to the constants. HomePopuView and LoadingActivity get the same toast-duration cleanup. HomeHeadTitleView and FullTouchView move to the menu-select constants. A test should check that a successful login broadcast is received by the fragment's filter and that it sets the exit text to home_exit. It should also check that an intent carrying a different value, or no extra at all, leaves the text unchanged.